On a group's detail page, the member grid's invite entry opens the Add members picker. Ticking a contact there does not update the title bar's confirm button: it does not reflect the pick, so after a tap the user cannot tell or confirm that anyone is selected. The button should show the number of ticked contacts, for example "Invite (1)" after one tap, and be enabled, so that inviting someone works by just tapping their row. The server test for group details should check this through the real picker rather than by setting the selection directly.

The server test for the group detail reaches the Add members picker from the grid's invite entry, the item just before the member list's button. It then skips the picker's UI. It builds an IMUser for D by hand, calls setSelectedMember on the GroupNoticeFragment's presenter, and clicks the title bar's right view. That proves the invite reaches the IM server, but it never checks what a user sees after tapping a row. In practice the confirm button does not follow the tap.

I think the cause is ordering. In invite mode the count on the confirm button comes from the view model's selected list, and that list is posted after the pick has been handled. Whatever refreshes the title bar as part of the pick therefore reads the old selection. Calling updateTitleBar one more time inside the click path would only move the race around. The better fix is to make the selected list drive the title bar: where GroupNoticeFragment sets up its view model, and sets the display list from unselectedContacts when there is one, I will also observe getSelectedListData with the same owner and call updateTitleBar on every change. Then the count follows the data however late it is posted, and unticking a row should refresh the button the same way.

The test needs D to appear in the picker at all. The picker lists A's contacts, so before the group is created A has to follow D and open their chat from D's profile menu. Screens.openChat(home, d) does this, and I finish the chat straight away. Creating the group with B and renaming it stay as they are. I also need to check that openChat really leaves D among A's contacts, and not only in the session list.

In the picker, the test first waits until a view with D's nickname is laid out in the picker's decor view, then performs a click on it. Next it settles a couple of rounds so the posted selected list is delivered to the observer. It then reads the title bar's right view as a TextView and asserts that the text is "Invite (1)" and that the view is enabled. Only then does it click the button and wait for the picker to finish. The text assertion is what pins this fix down. Without the observer, the count would stay stale even though the click itself might still work. Because the IMUser import is no longer used, I drop it and add TextView.

The rest of the test stays the same: D is listed and counted on the detail, B's device receives the invitation tip, and A's row for the group shows no unread. I will also update the class comment so it says that the invite entry lists D because A follows D, and that D is added once ticked, with the confirm counting D.